This data class, which pairs a system identifier with its license and status table, is still built on the old base-package utilities: argument checks, the optional type, the store types, and a store-field interface that lives in a deprecated package. The identifier type also comes from a separate package. The rest of the code is moving to the consolidated persistence package, so this class needs to follow. Its serialized form and its restore behaviour must not change, so that previously stored data still restores the same way.

Today `LicenseAndStatusTableSystemData` imports `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`. It imports `StoreField` from `de.galberex.base.deprecated` and `PbIdentifier` from `de.galberex.xzwo.pb`. `restore(Store)` null-checks its argument and reads the identifier through `PbIdentifier.fromString`. If the identifier is absent or does not parse, or if the nested data store is missing, it throws `PbRestorationException.newMissingAddressInstance` with the relevant address. `store()` writes the identifier and the nested table store through `Store.Builder`. The private `Values` and `Stores` enums implement the deprecated field interface, and each wraps a `StoreAddress`.

The need comes from outside this class. The same utilities are now in `de.galberex.pb` under Pb-prefixed names: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. `PbRestorationException` and `PbIdentifier` live there too. The sibling system-data classes in `network_interface_configs`, `community_license_updater` and `anynodemon_config` are being moved the same way. If this class kept the old types, it would hand a different store type to callers that already expect the new one. It would also keep depending on an interface that is explicitly deprecated.

I'll do a straight type-for-type substitution and leave the logic untouched. I could keep the old imports and convert at the boundaries, or use fully qualified names for a mixed state. Both would leave two store abstractions meeting in one small class and would only postpone the move. The sibling classes show the intended shape, so matching them keeps the data classes uniform. Every use changes: the `restore` parameter, the locals `systemIdentifier` and `dataStore` (now `PbOptional` of `PbIdentifier` and `PbStore`), the constructor's null checks, the return type and builder in `store()`, and both enums' interface, field type and factory call.

The address strings must not move. `SYSTEM_IDENTIFIER` stays `"systemIdentifier"` and `DATA` stays `"data"`, which should keep the persisted layout the same, assuming the new store type serializes those addresses as the old one did. The failure rules also stay as they are. A missing or unparsable identifier, and a missing data store, are still both required-field errors that throw with the corresponding address rather than producing a partial object. Equality and hashing only involve the two fields, so they should not be affected.

Other code has to line up. `data.store()` must return the new store type, and `LicenseAndStatusTable.restore` has to accept one, so that class probably migrates in the same sweep; I need to check it. Any caller passing an old `Store` into `restore` or consuming the result of `store()` will stop compiling until it is updated. That is useful, because it flushes out every call site. In the sibling classes some Javadoc still says `{@link Store}`. That is worth tidying, but it does not affect behaviour.

Tests should pin down four things. First, a round trip: `store()` followed by `restore` gives an equal object. Second, a store without the identifier, or with an unparsable one, fails with a missing-address exception for `systemIdentifier`. Third, a store without the nested data store fails with the `data` address. Fourth, a store written under the old key names still restores, which confirms the field names did not drift during the move.